On the crew feed detail screen, tapping the like button before the feed has loaded can crash or misbehave. Also, each time the comment list is set up again, dividers stack up and scroll-driven paging fires more than once. Likes should wait for loaded data, and the list should look and page correctly no matter how often it is reinitialised.

The like button's click listener calls toggleLike() with no check. If the user taps before feedObject is populated, toggleLike probably dereferences null. The simplest fix is to guard the call in the listener on feedObject being non-null. That way a tap does nothing until the data is there. Disabling the button until load would also work, but it touches more state.

The reply list setup method assigns a fresh adapter and then calls addItemDecoration(dividerDecoration) and addOnScrollListener with a new EndlessRecyclerListener. Those calls accumulate on the RecyclerView. If this method runs more than once, for example on refresh, the dividers draw several times and several endless listeners each trigger a load. Before adding them, I'll remove every existing item decoration by looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and I'll call clearOnScrollListeners(). That also drops any other scroll listeners on commentList, so I need to check that nothing else in the file relies on one. A test should call the setup twice and confirm there is exactly one decoration and that one page load fires per scroll-to-end. It should also confirm that tapping like with a null feedObject does not crash.